The hotel filter condition class carries no data at all: its body holds only the same comments, repeated several times, about fields callers expect. Code elsewhere, for example the hotel query screen, assigns `filterID`, `type`, `subType`, `title` and `value` on instances of it, and a filter item refers to one through its `data` field, so that code cannot build. The class should hold those five string values under exactly those names, reachable by direct field access, and stay serializable. This lets filters be built and sent with a hotel query.

Right now HotelCommonFilterData is an empty Serializable class. Its body is the same five comments repeated four times, each pointing at a call site in HomeHotelQueryFragment: `data.filterID = "24"`, `data.type = "24"`, `data.title = titles.toString()`, `data.subType = "1"`, and `data.value` set to the city's lat, lon and type joined with "|". None of those fields exist, so every caller that writes them fails to compile. HotelCommonFilterItem is about to gain a `data` field of this type, and its callers go one level deeper, as in `filterItem.data.type = "15"`. So this class has to hold real fields before the item class is useful.

I'll declare five public String fields named exactly filterID, type, subType, title and value. I'll drop the duplicated comments and add a short class comment. I considered private fields with getters and setters, which is how HotelModel is written. But every caller uses plain field assignment, and HotelCommonFilterItem's new fields are public too. Accessors would force me to rewrite each of those call sites for no gain. All five are Strings because every assignment the comments record is a string literal, a `toString()` result, or a string concatenation. The class stays Serializable with no other members, so Java serialization should keep working without extra effort.

The fields start out null, and callers only set the ones they need. Anything reading a filter, such as request building, probably has to cope with unset values, and that still needs a look. The `value` field is an opaque string, and I won't parse or check its "|" format here. A test should assign all five fields, read them back, and do a serialization round trip on an instance nested in a HotelCommonFilterItem. Compiling the call sites in the query fragment and the price/star popup is the real check.